The composable helpers in PassportUiUtils drive the Compose composer through single-letter calls such as V, i, e, x, N, H, e0, T and p, plus opaque constants like D0.k_2.f and l_2.a. Nobody can tell which call starts a group, checks for a change or reads a remembered slot, so the group bookkeeping and skip logic cannot be reviewed or safely edited. These calls should use the composer's real, descriptive API names, and the companion PassportUtils code should get the same treatment. Composition behaviour, skipping, remembered state and the error message must stay exactly as they are.

Right now every composer interaction in these helpers is a bare letter. The row builder and the two theme wrappers all follow the same shape. They open a group with V, build a dirty mask from calls like i, e, g and h, and compare it against a fixed pattern such as 0x93 == 146, 0x493 == 1170 or 0x2493 == 9362. They consult x() and either call N() or run the body. Finally they close with r() and attach a restart lambda to scope.d. The logic is sound, but the names hide it. p(true) and p(false) look like the same call with a flag, when one ends a node and the other ends a replace group.

I read each call from its position and argument types, not from its letter. V with a key at the top is startRestartGroup, and r() at the end, whose result gets scope.d, is endRestartGroup. x() inside the skip test is skipping, and N() is skipToGroupEnd. i on lambdas and objects is changedInstance. e on Int ids, h on Booleans, d on Float and g on values are the changed overloads. k on a composition local is consume. H and e0 bracketing an empty check are rememberedValue and updateRememberedValue, and l_2.a is Composer.Empty. T with a key is startReplaceGroup, paired with p(false) as endReplaceGroup.

The node emission in the row is the fiddliest part. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. X, O, l and h0 become startReusableNode, inserting, createNode and useNode. The D0.k_2 fields map to the ComposeUiNode Constructor and to the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, matched by the value each w_2.A call receives. I am inlining the m.c_2.l helper as updateRememberedValue followed by apply. I believe that is what the helper does, but I should confirm it before relying on it. p(true) after the children becomes endNode.

I am renaming in place instead of rewriting these as ordinary @Composable functions. A rewrite would let the compiler regenerate the masks, group keys and slot order. That risks shifting the remembered-slot sequence, which the launcher helper's comment explicitly depends on. Keeping every key literal (1751657179, 1006590171, -1381813892 and so on), every mask, and the order of rememberedValue reads keeps runtime behaviour identical. The launcher's IllegalStateException text also stays unchanged. The other wrapper names like w_2.A, X6.c_2.f and M0_2.a are unclear. I am leaving them alone, since the goal is only the composer surface.

The same renaming has to happen in the PassportUtils files, in accountsGrid, sectionTitle, scaffoldScreen, screen and BitmapPreview, so the codebase reads consistently. Some explanatory comments there still mention composer.x(), and those need a look so they match the new names. I also need to check that the composer type p_2 actually exposes these named members, or the code will not compile.

A test should pin down behaviour, not names. The row and theme wrappers should skip recomposition when their arguments are unchanged and rerun when any one changes. The launcher returned by the activity-result helper should be the same instance across recompositions. Changing the contract, key or registry should re-register the effect. With no registry owner in either the local or the context chain, the helper should throw with the existing message. The theme wrapper's remembered false state should survive recomposition.